When a saved main indicator (BOLL, SMA, EMA and the others) is restored on the big stock chart, its button shows as checked. Tapping it then selects it again instead of switching it off. A restored indicator should toggle off on its first tap, the same as one the user picked by hand.

Right now `setRgBollCheck` takes a saved main code. For 5 through 11 it checks the matching button, and any other value, -1 and 0 included, leaves the buttons untouched. It never sets the tag on `rg_bolls`, and the doc comment says so: clicking the restored button selects it again rather than turning it off. The click handling probably compares the group's tag with the clicked button's name to decide whether to toggle off. With no tag, the first tap reads as a fresh selection.

The fix sets `rg_bolls.tag` to the button name for codes 5..11, in the same order as the `when` branches: rb_boll, rb_sma, rb_ema, rb_mahl, rb_sar, rb_sarv, rb_zigzag. Out-of-range codes leave the tag alone, just as they leave the buttons alone. I still need to confirm that those strings match what the click handler stores. The doc comment gets updated too. A test should restore each code and check that one tap turns the indicator off.